The bill list adapter implements the sticky-header interface from the com.jay.widget library under the meaningless name `a`. That hides what the interface is for and makes the header behaviour hard to follow. It should refer to the interface by a descriptive, readable name.

Right now FamilyCurrencyBillAdapter imports com.jay.widget.a and declares "implements a". Going by the class comment, which describes a list mixing date headers with transaction rows, that interface is probably the library's sticky-headers contract. The name `a` is unclear and says nothing to a reader. The fix is to depend on the interface under its descriptive name, StickyHeaders, in both the import and the implements clause. I'd rather do that than add a comment beside the bare `a`, because the type name should carry the meaning itself.

Other files change too. The interface itself needs a look: it has to exist and be exported under that name, and its method, probably an isStickyHeader-style check, needs a readable name as well. This adapter's override must then match that name. Any other adapter that implements `a`, or any layout manager that casts to it, has to move over too. No behaviour should change. A check that date-header rows still pin at the top while scrolling would confirm the wiring.